On the user info page, the header views added to the live-program ListView never appear. This affects the host header and the "no program" header shown for other users. Nothing else on the page appears in the list either, because the list is never given an adapter. A ListView only renders its headers once an adapter is set. The result is a blank area where the member's profile and programs should be. The wanted outcome: the header shows up, and the list below it shows the host's program titles, or nothing when there are none.

Today UserInfoPage inflates a header layout and attaches it to userInfoLiveList with addHeaderView. For another user with no programs, that header is cs_layout_user_info_no_program. Nothing ever calls setAdapter on userInfoLiveList, so the ListView has no adapter to wrap its headers in, and the headers stay invisible. That explains why the whole profile section is missing, not just the program rows.

The smallest fix that also gives the list real content is to build the rows from liveProgramList. I'll walk its getList(), cast each BLSBaseModel entry to BLSLiveProgram, and collect getTitle() into a List<String>. Then I'll set a plain ArrayAdapter using android.R.layout.simple_list_item_1. A custom adapter with program artwork could come later. For now the main goal is that an adapter exists, and titles are enough to make the rows meaningful. liveProgramList, or its list, may be null when the query failed or has not returned yet. In that case I still set an adapter over an empty list, so the header shows no matter what. The cast assumes the list only ever holds BLSLiveProgram entries, which probably holds for this query but is worth checking where the list is filled. This needs the ArrayAdapter, BLSBaseModel, BLSLiveProgram, ArrayList and List imports.

A test should open the page for another member with no programs and check that the header's text is visible. It should also open the page for a host with programs and check that each program title appears as a row under the header.